Several activities create a throwaway API client or adapter in a local variable, call one method on it on the next line, and never use the variable again. Examples are CommentApi in the counselor detail screen and the time chooser, OrderApi in the two order-confirmation screens, and the auth-picture adapter. These extra locals add noise. They also make a reader think the instance is reused. The request is to tidy these call sites so each one-shot use reads as a single expression, with no change in behaviour.

In the counselor detail activity, onCreate, loadComments, loadConcernCount and loadCommentCount each declare a local named api and assign a fresh CommentApi to it. Each then makes exactly one request through that local and drops it. The same pattern appears in other places. The order-confirmation activities do it with OrderApi.submitOrder. The time chooser does it with CommentApi.getOccupy. SvcAuthDetailActivity builds an AuthPicAdapter only to hand it to picGrid.setAdapter. None of these locals is read again, so nothing is lost by calling the method directly on the new instance.

A reader might ask whether these methods should use the activity's api field instead of building new clients. In onCreate that is not possible. The existing comment says the field stays null until initData runs, so a fresh instance is still needed there. I keep that comment and shorten its wording so it no longer talks about a local. For the other methods I don't want to work out now whether that field would already be set when they run. Inlining keeps each construction exactly where it was, so the order of calls and the object lifetimes stay the same. In the order screens, dialog.showLoading() still runs after submitOrder is called, as it does now.

This is purely a readability cleanup. Argument lists, callbacks, CallbackUtils.wrap wrapping and page parameters all stay identical. No new test is needed beyond confirming that each screen still issues its request or sets its adapter as before.